When a chapter of a book is playing on the speech screen, the playlist button should open a catalog of that book. It should show the book title, the chapter count (for example "共 1 章"), the three play modes (顺序播放, 单曲循环, 播到末尾) and the chapters by name. Each chapter row must be one line high, not stretched to fill the sheet. Picking a play mode in that sheet must change how the player continues. Without this, listeners cannot see where they are in the book or choose repeat behaviour while listening.

The speech screen is driven by the `SpeechPlayer` singleton, which holds a playlist, a current item and a play mode such as `MODE_LIST` or `MODE_REPEAT_ONE`. Reading a book chapter aloud goes through `ReadActivity.startSpeech`. That call probably puts a `ReadProgress` into the `SpeechContent`. The progress carries the book id, the `Book` (whose "catalog" is a list of maps with id, name and kind) and the work being read. When the current item has a book, the `sheetController` button should offer that book's catalog rather than a bare playlist. Two further needs: the chapter rows must size to their content, and the play-mode choices must reach the player.

I mean to build the sheet as a dialog fragment shown under the tag "bookSpeechCatalog" and fill it from `progress.getBook()`'s catalog. Reading the catalog from the book, rather than from the playlist, is the right source. The playlist holds only what has been queued, while the listener wants the whole book. The mode rows should call `SpeechPlayer.setPlayMode` directly, so the sheet and the player cannot disagree. Edge cases: a book whose catalog has a single "work" entry should still read "共 1 章", and the title must come from the book, not from the poem.

The test should build that exact setup: a book with one chapter "静夜思", a progress record, and a one-item playlist. It then opens the activity, clicks `sheetController`, and waits for the dialog's text to read, in order: title, count, the three modes, then the chapter. It should also assert that the parent of the chapter's name is shorter than a fifth of the decor height, which catches a row laid out to fill the sheet. Clicking 单曲循环 must leave `getPlayMode()` at `MODE_REPEAT_ONE`. Because the player is a singleton, the test resets the mode to `MODE_LIST` before tearing down, so later tests start clean.